The catalog refresh worker reaches provider syncing and the active-provider flow through a channel repository accessor. It should obtain those from the provider repository, and the app component must serve that accessor so the worker's entry point resolves.

Right now the component's channelRepository() casts whatever channelRepositoryProvider yields to ChannelRepository. The worker's entry point is moving to a providerRepository() accessor for syncProvider, syncChannels and getActiveProviderFlow. So the component needs an override that returns the ProviderRepository from providerRepositoryProvider, following the same cast-and-get pattern as the other accessors.

The channelRepository() name probably still has to be satisfied for another entry point that expects a ParentalControlManager2. For that one, I delegate to settingsRepository() instead of introducing a scoped provider. The preferences repository is unscoped and built per call, just as settingsRepository() is, so callers get a fresh instance each time. I'll note that in the comment.

I still need to check which entry point declares channelRepository() with that return type, and that providerRepositoryProvider is a field already wired. A test should confirm the worker's entry point resolves providerRepository() to the same bound instance on repeated calls. It should also confirm that channelRepository() builds a new object per call.